When a group has no members, the list in the group editing screen gets a negative height. The formula subtracts one divider's height because it assumes at least one row. For an empty list the height should be just the rows' total, which is zero. That way the layout never receives a negative size.

The height calculation adds up each row's height into totalHeight. It then adds listView.getDividerHeight() multiplied by listAdapter.getCount() - 1, because there is one divider between each pair of rows. When the adapter is empty that multiplier is -1. With any nonzero divider height, params.height becomes negative and is handed to setLayoutParams. A negative value collides with the framework's special height constants and gives unpredictable sizing.

The smallest fix is to clamp the divider count at zero with Math.max. I prefer that to adding an early return for an empty adapter. An early return would also skip the setMargins call and the setLayoutParams call, and I want the margins and layout update to happen the same way in every case. For one or more rows the result does not change. A test should check that an empty adapter gives a height of 0. It should also check that a non-empty adapter still gives the row total plus (count − 1) dividers.